The top bar badge content is written against raw composer calls: it takes an explicit composer and a changed-bits integer, and it passes magic default and flag masks. That makes it hard to read and maintain. It should be ordinary Compose code that draws the same badge, with the same offset and colour.

Right now BadgedBoxTextLambda implements a three-argument function type taking the box scope, a composer and a changed mask. It skips itself when the 0x51 bits equal 0x10 and the composer can skip. Otherwise it calls an opaque badge function with a modifier offset by 4 on the second axis, EventColors.primary, a default colour of 0L, a wrapped BadgeTextLambda, and the numbers 3078 and 4. None of this is readable, and it ties the class to internal calling conventions. The neighbouring topbar lambdas for the icon, the badge text, the logo and the nav bar are moving to plain @Composable types at the same time, so this one has to match.

I plan to make the class a @Composable (BoxScope) -> Unit and call material Badge with Modifier.offset(y = 4.dp), EventColors.primary as the background, and BadgeTextLambda(text) as the content. The content colour is left to the default. Skipping and the changed bits are then handled by the Compose runtime instead of by hand. BadgeTextLambda must already be a @Composable (RowScope) -> Unit for it to work as Badge content. Callers that pass this object to BadgedBox probably need a look, so the new type fits there. A UI test should check that the badge still shows the text, sits 4.dp lower and uses the primary colour.